Pressing Apply on the motion-step settings screen while any field is empty or not a number currently throws an uncaught NumberFormatException and crashes the app. The user should instead see an "Invalid input value!!!" message, and the step table should stay exactly as it was.

In SettingActivity1's apply handler, every step field is parsed with Double.valueOf or Integer.valueOf before any initData call. A blank or non-numeric field therefore throws before anything is written to MainActivity.m_stepSetting. That ordering is right, but nothing catches the exception, so it escapes the click listener and takes the activity down. I'll wrap the whole parse-and-write block in a try that catches NumberFormatException and shows the same "Invalid input value!!!" toast the axis dialogs in MainActivity are getting. A per-field check would only repeat what valueOf already does.

Because all parsing still happens before the first write, the catch leaves all six steps untouched. This also covers the Integer fields, which already reject decimals. The test sets a valid step1 target X of "400" and blanks step6 dwell, then clicks apply. It asserts the toast text and that m_stepSetting[0].m_TargetXYZT[0] is still 300.0. That proves even an earlier valid field was not half-applied.